The picture slider swipe test in DetailsTest is flaky. It sometimes swipes while the slider is still animating toward another page after the tap-target hint is dismissed, so the current-item check fails. The test should swipe only once the slider has settled on a page, giving a reliable result.

Right now the test waits for the pager to have at least two children, presses back to dismiss the tap-target overlay, and then waits only until focus is no longer on a TapTargetView. After that it reads getCurrentItem, swipes, and asserts that the item moved by one. Nothing checks that the slider has stopped moving. If the pager is still scrolling toward the next page, getCurrentItem may already report the target page while getScrollX sits somewhere in between. The swipe then lands mid-scroll and the assertion can fail.

I'll fold everything into one awaitDrawn condition that runs after pressBack. It requires three things at once: the overlay no longer has focus, the pager has at least two children, and getScrollX equals getCurrentItem times getWidth, which means the slider is at rest on a page. The separate child-count wait before pressBack goes away. A short comment explains why the test waits for the slider to be at rest.